When I open a letter from search results, the read screen pages through that letter's folder instead of through the other letters the search found. Deleting it jumps to an unrelated folder letter. I want a found letter's read screen to move through the search's results, and to go on to the next found letter after a delete.

Today ItemHeaderInfoBuilder.build turns every MailMessage into a header with HeaderInfoBuilder.fromMailMessage, whatever list it comes from. The header carries nothing about the search. So getViewActivityIntent picks CommonReadActivity (or ReadThreadMailsActivity inside a thread list), and that screen pages through the folder. The list parameters already say where the row lives. When they are SearchItemsParams, its container is the search. I build the header with fromFoundMessage(message, container), which sets the header's search field. In every other case I keep fromMailMessage. Meta threads and bare threads still give null, and threads keep their newest-letter header.

I put the search on the header, not on the caller's intent, because the header is already what chooses the screen. Every place that opens it then gets ReadSearchActivity plus the search extra. The test should run a search that finds two of three letters and open one. It should then check that deleting on the read screen moves to the other found letter and skips the non-matching one.